The shared UI components (app theme wrapper, action bar, bottom-sheet alert dialog, image, profile info row) and a few common helpers now use one consistent set of parameter names. Each screen still calls them with its own older names, such as `changeLoadingState`, `subName` or `isShowCloseButton`, so the profile information screen no longer builds. Update it to the unified names without changing what the user sees. The error dialog should still close the screen, the date of birth should still display as before, and empty fields should still show a dash.

This screen is one of several callers of the shared components that drifted apart. `ProfileInformationRoute` wraps everything in `SwdAppTheme`, passing `changeLoadingState`, `errorState` and `expireErrorDialogCallback`. The other callers pass the same ideas under `isLoading`, `isShowLoading`, `reload`, `resetErrorCallback` and so on. The fix is not to add one more alias. It is to move every caller onto the single set of names the components now expose: `loading`, `error`, `onDismissError` for the theme, and `startIcon`, `title`, `onStartClick` for `SwdActionBar`. The sibling taxi, update-profile and notification screens move to the same names, which confirms this set is the one to use here.

The alert dialog takes the most care. Today the failed-fetch dialog passes `message`, `buttonText`, a bare positional `null`, then `isShowCloseButton`, `onClickCloseButton` and `onClickButton`. That positional `null` is fragile: it relies on the negative-button slot being fourth. So I name it `negativeButton = null` alongside `description`, `positiveButton`, `isClosable`, `onDismiss` and `onPositiveClick`. The behaviour has to stay identical. Both the close path and the button reset `errorApi` to false and then finish the activity found through `context.findActivity()`. The comment above the dialog says the same, so I copy the two lambdas unchanged and only rename the slots.

Several smaller call sites follow. `SwdImage` takes `data` and `type` instead of `imageResource` and `imageType`. `ItemProfileInformation` takes `value` and `isLastItem` instead of `detail` and `isLast`. The language comes from the `language` property on `commonSharedPreference` instead of `getLanguage()`. The `localLanguage` import becomes an alias of `LocalLanguage`, so existing uses under the lowercase name keep compiling without touching each reference. For the date-of-birth row, `convertDateTimeFormat` now takes `oldPattern`, `newPattern` and `local`. `.or(value = "-")` becomes positional `.or("-")`, probably because the parameter name of `or` is not guaranteed to be `value` any more.

The text rows need one more adjustment. Nationality, passport id, mobile number and email all feed `payload?.x.or("-")` into `value`. The new `value` parameter probably expects a non-null `String`, while `or` may still be typed as nullable. I append `.orEmpty()` to make the type line up. In practice it should never fire, because `or("-")` already supplies the dash for null input. I don't add it to the date row, since that chain ends in `convertDateTimeFormat`. Whether its return type fits `value` directly still needs a check when it compiles.

Other files go in the same sweep: the taxi advance route, update profile route and notification list. There, `ShowDefaultDialogError`, the nationality and country-code sheets and `SwdCalendarDialog` also change names. All the shared component definitions have to land at the same time, or nothing builds. Any remaining callers I haven't opened need a search for the old parameter names.

For testing, the key point is that nothing visible changes. A UI test should set `errorApi` true and check two things: that the dialog appears, and that both its close action and its button clear the flag and finish the activity. A formatting check should confirm that "1990-05-21" with language "en" still shows "21 May 1990". Null payload fields should render "-", and only the email row should be marked as the last item. Loading and error states passed to the theme should still show and dismiss as before, with dismissal clearing `newErrorState`.